When a device is not ready at startup, the host app's retry pass reopens devices that were already open. Those earlier instances stay claimed and are never closed on Exit. Also, if a late device becomes ready only on the last allowed pass, the app still treats startup as failed. Startup should open each device once, succeed whenever every device ends up open, and let Exit close every service it created.

The acquisition loop in MainFrame calls the getters on each pass and increments iRetryCount. Afterwards it decides success by testing iRetryCount < 3. That counter says nothing about which devices actually opened. If the tone indicator refuses the first two passes and opens on the next, the count can reach the limit even though every device is now available, and the app takes the failure branch. Separately, getMSR, getSigCap, getPinPad, getToneInd and getKeyboard always construct a new control and assign it to the field. A retry therefore replaces an already-open control and orphans the old service, which Exit can no longer close. I will make each of those getters return the existing field when it is non-null. I will also judge success by checking that m_LineDisplay, m_MSR, m_SigCap, m_PinPad and m_ToneInd are all non-null, instead of by the counter. This is more direct than adjusting the bound, and it stays correct if the retry limit changes. I still need to check that the line display getter does not recreate its control on a retry.

The test should swap in a service factory that refuses T1 twice and records every instance it creates. After Exit, it should assert that each control and every recorded service is closed, so a duplicate open would show up as a leaked, unclosed service. A timeout guards against a retry loop that never settles.